The update home screen's binding does not build. Its `setVariable` hands a plain `Object` to `setHomeViewModel`, which expects a `HomeViewModel`. Its field names also differ from what the countdown binding and layout probably use. I want it to compile, with names that match how the rest of the screen refers to them.

`UpdateHomeBinding` currently declares a final `UpdateLinearLayout` named `updateLayout` and a public `homeViewModel` field. The constructor assigns `updateLayout` without `this`, which still writes the final field. I rename the layout field to `countdownView`, which probably matches the view id and how `CountdownBinding` uses it. I rename the model field to `mHomeViewModel`, following the m-prefix convention for binding variables. That prefix also keeps the field visually separate from the `homeViewModel` parameter that setters take. Because the layout field is final, it still has to be assigned exactly once in the constructor under its new name. Any other references to the old names still need a look.

In `CountdownBinding.setVariable`, `model` is an `Object`, so the call to `setHomeViewModel` does not type-check. I could widen the abstract setter to take `Object`, but that throws away typing for every caller. An explicit cast to `HomeViewModel` is narrower. One edge case: `setVariable` ignores `variableId` and returns true. Any non-`HomeViewModel` argument will now fail with a `ClassCastException`, and null passes through the cast unchanged. A test should confirm that the project compiles and that the constructor fills `countdownView` and `titleView`. It should also confirm that passing a `HomeViewModel` through `setVariable` reaches `setHomeViewModel`.